When the client detail page is already open and a different client arrives through a new intent, the page shows the new client, but some actions still act on the first one. After a follow-up is saved for the client now on screen, the page reloads the earlier client instead. A project manager who discards the client on screen may end up discarding the earlier one, or may fail. Every refresh and action on the page should apply to the client currently displayed, however that client arrived. Tests should cover both the refresh and the manager's discard.

Right now ClientDetailActivity registers two handlers on Bus, "REFRESH_CLIENT_DETAIL" and "CALL_CHANGE", both with the activity as owner. Both reuse the clientId read in onCreate, and the comment above them says so. The manager path in the composable, ProjectManagerBar(detail, activity, clientId), also gets that same onCreate value. onNewIntent probably updates the view model so the screen can show the new client, but these three places keep the stale id. A refresh posted after a follow-up for the second client reloads the first one, and the manager bar acts on the first one too.

I could re-register the bus handlers in onNewIntent or reassign the activity's field. But the registrations are tied to the activity's lifecycle, and re-registering risks duplicate handlers. The view model already holds the id of the client being shown, so reading viewModel.clientId each time a handler fires, and passing it to ProjectManagerBar, keeps one source of truth. The registrations stay as they are. I still need to check that viewModel.clientId is actually updated in the onNewIntent path before the new client loads, and look for any other use of the captured clientId in the activity. The comment should describe the new behaviour.

There will be two tests in ClientDetailTest. In the first, I open client 1 (张先生), deliver client 2 (李女士) via newIntent, and post to "REFRESH_CLIENT_DETAIL" on the activity's lifecycleScope. Then I wait until clientDetailLiveData holds a new value, and assert it is 李女士 and that 张先生 is gone from the screen. In the second, I sign in as the manager, open client 1, then deliver client 6 (周先生). I tap 丢弃客户 and then 确定, wait for either 丢弃成功 or 丢弃失败, and require success. Both tests need the waitFor helper.